The recipient-info classes and the other ASN.1 structure classes that use the same lazy class lookup have field and helper names that are very hard to read. Each cached Class field carries the full dotted package path with dollar signs in its name, and the lookup helper is called `class$`. The member tables are hard to scan, hard to review, and look like something nobody should touch. I want them renamed to short, plain names that say which class each field holds. Encoding, decoding and key generation must behave exactly as they do now.

Right now `KeyAgreeRecipientInfo` declares six static `Class` fields with names such as `class$com$pribenix$asn$AsnInteger` and `class$java$security$KeyPairGenerator`. The `info` member table fills five of them lazily: each entry checks whether the field is null and, if it is, assigns the result of `class$("...")`, which calls `Class.forName`. The sixth, the `KeyPairGenerator` field, is filled the same way inside the key-generation code and passed to `SecurityUtils.getPreferredInstance` along with `keyAlg`. The logic is fine. The trouble is that every reference repeats a long path-shaped identifier, so one `AsnMember` entry spans several lines of noise, and a typo in one of the three repetitions would be easy to miss.

The fix is a naming change only. I'll call the fields `asnIntegerClass`, `originatorIdentifierOrKeyClass`, `asnOctetStringClass`, `keyEncryptionAlgorithmIdentifierClass`, `recipientEncryptedKeysClass` and `keyPairGeneratorClass`, and rename the helper to `loadClass`. `RC5CBCParameters` and `RC2CBCParameter` already use field names like `asnIntegerClass`, so this matches the existing style. I'll do the same in `KeyTransRecipientInfo`, `CRLEntry` and `DigestInfo`. `CRLEntry` and `DigestInfo` go through a helper called `classForName`, and I'll leave that helper's name alone.

The code suggests an obvious shortcut: replace the null-check-and-load pattern with class literals such as `AsnInteger.class`. That would be shorter, but it changes how and when these classes are resolved, and it touches every entry's semantics instead of just its spelling. I want a change a reviewer can check by eye as behavior-neutral, so I'll keep the lazy ternary exactly as it is and change only the identifiers. The `Class.forName` body and its catch stay the same. The old comment "Class$ emulation" still refers to the old name, so it's worth updating while I'm there.

There are some edge cases to check. The fields are static and package-visible, so other classes in the same package could be reading `class$com$pribenix$...` directly. I need to search the project for those names before renaming, or the build will break somewhere I didn't expect. `loadClass` is a common method name, so I should confirm that nothing in the `AsnSequence` or `RecipientInfo` hierarchy already declares a static `loadClass(String)` that this would hide or clash with. I also need to make sure none of the new field names collide with an existing member in each class. `asnOctetStringClass` and `asnIntegerClass` are the likeliest collisions, since sibling classes already use them.

Every one of the three spots per entry has to change together: the null check, the returned value and the assignment target. If one is missed, the result either won't compile or, worse, keeps a stale field that still compiles if the old declaration survives. Removing the old declarations outright guarantees the compiler catches any leftover reference. `KeyAgreeRecipientInfo` also has the separate `KeyPairGenerator` use deep in the key-generation method, which is easy to overlook.

A test should pin down that nothing observable moved. The member table must resolve to the same classes in the same order: version, originator, UKM, key encryption algorithm, encrypted keys. Originator and UKM keep their tags, and UKM stays optional. An encode/decode round trip of a `KeyAgreeRecipientInfo` and a `KeyTransRecipientInfo` should produce identical bytes before and after. Exercising the key-agreement path confirms that `getPreferredInstance` still receives the `KeyPairGenerator` class and yields a working generator.